The default city is hardcoded as "银川市", and its centre point (38.48719261, 106.23089433) is written out by hand in several map screens: the taxi location screen, the service, bicycle and parking screens, and the POI search screen. To deploy the app for another city, each copy has to be found and edited, and one missed copy leaves a screen pointing at Yinchuan. The default city and its centre should be defined in one place so every screen stays consistent.

In TaxiLocation the literal coordinates appear twice. One copy sets the initial camera, which the comment says is the view shown before any location fix arrives. The other is in the handler that compares location.getCity() against "银川市" and falls back to the fixed centre when the user is elsewhere. The other screens follow the same pattern. They open the camera on the same point, use the same coordinates as a fallback for out-of-range or out-of-city fixes, and use "银川市" as the default city for PoiSearch queries. I'll move the name, latitude and longitude into a shared AppConfig class in com.welvitor.yct.common. TaxiLocation and every other screen will read from it.

I'm choosing plain static constants over a resource string or a per-activity field because the values have to be identical everywhere. The city name is also compared against the geocoder's output, so it has to match exactly what AMap returns, including the "市" suffix. Behaviour should not change. The city comparison stays null-safe because the constant is on the left of equals, so a null city from a failed fix still falls back. A test should pin down that a fix with a city other than the configured name moves the camera to the configured centre. It should also check that a null city does the same.